When the app comes back to the foreground, the warm start never creates the notification channels and never syncs the push subscription. Channels can stay missing, and the token's subscription can drift. The warm start should create the channels on every foreground, whether or not a user is signed in.

Right now the Koin app module binds the NotificationService single only as MessageListener and TokenCallback. The service already has createNotificationChannels and syncPushSubscription. AppLifecycleHelperImpl's warm start asks Koin for a SessionCleaner for its notification step. Probably nothing currently provides one from the notification side, so that step never reaches the service. I'll have NotificationService implement SessionCleaner. prepare creates the channels, signed in or not. clear runs syncPushSubscription, which covers a signed-in job seeker with notifications enabled. Then I add SessionCleaner to the binds array of the existing single. Registering a separate single would build a second NotificationService with its own SupervisorJob and state. Adding a binding reuses the one instance.

I still need to check how the helper resolves SessionCleaner. If other modules also bind that type, a plain get could become ambiguous or pick the wrong one. I'll also update the comment on the single. The test should drive the process lifecycle to RESUMED with SeekMainActivity running. It should then assert that the NotificationManager's channel ids equal ClientNotificationChannel.entries.